The helpers that make the avatar and nickname start a login when tapped are named as if they only style text (`applyStyle`, `applyDefaultStyle`, `TextViewUtils`). This misleads anyone reading the Mine, Monitor and Device screens. Rename them so each name says what the helper does.

Today `View.applyStyle(context, loggedIn)` does no styling at all. It sets a click listener. If `UserInfoManager.isAccountLoggedIn()` is false, the tap goes to `OneKeyLogin.requestLoginToken`, with `SmsLoginActivity` as the fallback. Otherwise it runs `loggedIn`. `applyDefaultStyle` is only an alias that passes no callback. `TextViewUtils.applyStyle` wraps the same listener so that a logged-in tap opens `AccountSettingActivity`, and the profile header on the Mine tab uses it. The behaviour is correct. The names are the problem, because a reader of `initListener` cannot tell that these calls attach login click handling.

I'll rename the extension to `setLoginClickListener` and drop the redundant `applyDefaultStyle`, since the default callback already covers its case. The object becomes `ProfileHeader`, and its method becomes `setLoginClickListener`, which matches what its doc comment already says. I'm keeping the object rather than inlining the lambda at the call site so the account-settings destination stays in one place. The call sites in MineFragment, MonitorFragment and DeviceFragment need their imports and calls updated. I still need to search for any other users of the old names. The behaviour is unchanged, so existing tests, if any, should only need the new names. A test should check that a logged-out tap requests login and that a logged-in tap runs the callback.